The flight payment screen no longer lines up with the names its collaborators use. Several calls on relays, Rx chains, the payment view model, the Masterpass manager, the text formatter and the base activity use unclear short names or old callback names. This breaks the build and makes the payment flow hard to read. The screen should call everything by its current, readable name, and behaviour must not change. That covers purchase, card bank lookup, purchase status, voucher, upsell, Masterpass checks and translated texts. It should also say plainly which Masterpass step an OTP or 3-D Secure answer belongs to.

Right now the activity reads Masterpass state through calls like `isMasterpassExist.b()`, `savedCards.b()`, `registerNewCard.b()` and `linkMasterpassToAccount.b()`. The card bank ICA request is chained with `.b(...)` and `.a(...)` for subscribe-time and result handling. The view model callbacks are named `onFlightRouteIdLoaded`, `onCardBankIcaLoaded`, `onTordeLinLoaded`, `onPurchaseStatusLoaded` and similar. Texts come from `TextFormatter.getText`. The related payment classes are moving to readable names: `observe` and `onNext` instead of `a`, `ListPopupWindow` with `setAdapter` and `show`, and `hide` and `dismiss` on the 3-D Secure dialog. The cause is simply that this screen still speaks the old vocabulary, so it has to follow.

Most of the work is mechanical. On the relays, `.b()` becomes `.getValue()`. I keep the existing null check before unboxing, for example `isMasterpassExist.getValue() != null && isMasterpassExist.getValue()`, so nothing new can throw. The ICA chain becomes `requestCardBankIca(...)`, then `doOnSubscribe` calling `startRequestOnSubscribe`, then `subscribe` with `cardBankIcaSuccess` and `cardBankIcaFailure`. The view model callbacks take their current names. Route-id errors go to `skipError`. TordeLin failures go to `skipErrorSilently`. Email validation errors go to `ignoreError`. The purchase-status subscribe hook becomes `hideLoadingOnPurchaseStatus`. I am only matching names here, not changing what each callback does, and I still need to confirm that each target in the view model behaves like the one it replaces. The email validation chain still calls `.a(viewModel.emailValidation::b, ...)`. That form is unclear and needs a look, but I'm leaving its shape alone here.

The activity's own helpers get renamed to match their callers and base classes. `applyVoucher` becomes `onVoucherResponse` at both voucher sites. `checkUpsellOffers` becomes `loadUpsellOffers` at all four call sites. `sendAnalyticsEvent` becomes `trackEventWithCategory` in the VIP support coupon branch. Every `TextFormatter.getText` becomes `translate`, since the screen already uses `translate` elsewhere. The overrides become `getLayoutId` and `getToolbarTitleId`, matching the abstract parent. It looks odd that `getToolbarTitleId` returns `R.raw.loading_flight`. I'll keep the value as it is and check what the parent actually expects from that method.

There is a stray `public String dialCode;` declared alongside `isPurchaseInProgress` and the currency fields. `dialCode` is still used when formatting the Masterpass msisdn. I need to check that the field it should resolve to, probably in an enclosing or parent class, exists and is the one being written. A duplicate there would shadow it and silently pass a stale value. I'm also adding `purchaseStep`, `authenticationStep`, `registerCardStep` and `linkAccountStep` next to `lastStep`. Then an OTP or 3-D Secure answer can be matched to the Masterpass step it belongs to, without a bare integer.

I'm not introducing wrapper helpers or compatibility shims for the old names. That would keep two vocabularies alive, and the sibling bus and passenger classes are already being moved outright. Some edge cases stay exactly as they are. After a card is removed, `savedCards.getValue().size() > 1` is still read without a null guard. In card registration, `isMasterpassExist.getValue()` is still unboxed directly. Both keep their current semantics, and I'm not adding new guards in a rename.

Tests should pin down the flows whose wiring changed. When a stored Masterpass card is selected, the ICA request should fire and route success and failure to the right callbacks. A null `isMasterpassExist` should neither crash nor trigger the Masterpass path. A stored voucher should re-apply on load. Valid contact details should trigger the upsell load. Purchase status should reach the success and failure handlers. Finally, the translated keys, such as the gender error title and message, should resolve as before.